The push-notification handling code calls an opaquely named utility, `d0_2.j`, to make the router URI readable in its debug log. Readers cannot tell what it does. It should use the clearly named URL-decoding helper from the utility library, matching the rest of the app, without changing behaviour.

Today `PushProcessor.generateRedirectIntent` resolves `routerUri` from the notification extras, falling back to "/app/home?content=/app/main". It then logs `d0_2.j(routerUri)` before building the intent through `RouterExt::normalizeUri`. The problem is the name `d0_2.j`, which says nothing. Elsewhere in the app the same call sits where a URL decode is clearly meant: `normalizeUri` decodes first and then re-encodes with `d0_2.l`, and `RouterActivity` logs a path beside `d0_2.j(path)`. So I take `j` to be `EncodeUtils.urlDecode`, and I swap the import and the call to match.

This is a log-only change, so the intent construction stays untouched. One edge case needs a check. `routerUri` can be null here, because the intent-building line uses `?.let`. I need to confirm that `EncodeUtils.urlDecode` accepts a null input the way the old call presumably did. If it does not, I should pass a non-null value instead.

The remaining `d0_2` and `f1_2` call sites in other files need the same mapping. Once that is done, those imports can go. A test should check that the redirect intent for a given `redirect_uri` is unchanged, and that a null URI does not crash the logging.